The image list never loads further pages correctly. Every successful response tells the view there is nothing more, and the page number stays at 1 even after loading the next page. Paging should follow the server: report whether more pages remain, and count pages up as the user loads them.

At present, onSuccess in ImageMediaPresenter always passes true as the third argument of showImageList. That value is the "noMore" hint, so the list behaves as if the data is exhausted after any load. The page field is only written by refresh, and loadNextPage changes just the page_size and max_id params. So the view always receives page 1, even for later pages. The response already carries data.page and data.total_page. I'll pass data.page < data.total_page: page 1 of 2 gives true and page 2 of 2 gives false. I'll also increment page in loadNextPage before building the request.

One thing needs a look. The flag used to be described as noMore, but the new value is true when more is left. I need to confirm how showImageList and the view read that argument, so the meaning isn't inverted. TextMediaPresenter has the same pattern and gets the same treatment. A test should check the flag for a middle page and for the last page, and check that page goes 1, 2 after a refresh followed by a next-page load.